The address test and the checkout test each repeat the same four steps to reach the order confirm screen. Those steps are: open the cart from Mine, press check, choose buy without a red packet, and take the next activity. The sequence should live in one shared place so the tests stay short and in step.

Today AddressesTest.addressIsPickedForAnOrder and CheckoutTest.cartIsCheckedOutAndWeChatPayEndsUnpaid both open the cart through openFromMine(R.id.fragment_mine_shoppingcar_layout). Both then click activity_shoppingcart_check, click hongbao_buy on ShadowDialog.getLatestDialog(), and call next(cart) to get the confirm activity. If the red-packet dialog or the flow changes, both tests break the same way. Steps already holds helpers like openFromMine, next and started, so a checkOutCart helper there fits the pattern. I'll make it generic in the Activity type like the others, so callers can assign it to Activity directly. I'm keeping it narrow: the whole cart, no red packet. A variant that picks a packet can come later if a test needs one.

Both tests then call it and drop their ShadowDialog imports. Steps needs the ShadowDialog import instead, if it doesn't already have it. The openFromMine import in the tests probably stays for other uses, but I'll check. Behaviour must not change: both tests should still assert the same address, and CheckoutTest the same "116.00" real pay.